The overview tab's item renderer needs to know whether the tab's items can be reordered, but the tab's state does not carry that today. The renderer should be able to read it from the state. Nothing enables reordering yet, so it should read as off.

OverviewTabState holds only undoneCount and the items list. The one-argument constructor delegates to the two-argument one with an empty list. The item renderer, OverviewTabItemRenderer, reads the tab state under the alias TabContentState and needs a reorderable flag to pass to LazyItemRenderer. Because the state has no such field, that code has nothing to read. I am adding a public final boolean field, enabled. I set it to false in the two-argument constructor, so both constructors give the same answer, since nothing in the project turns reordering on. I could take the flag as a constructor parameter instead, but that would widen every call site for a value that is always false today.

A constant flag is enough for now and keeps the state immutable, like its other fields. The new Kotlin helpers, the typealias and the item composables, come along so the renderer compiles. A test should check that a state built with either constructor reports enabled as false, and that undoneCount and items are unchanged.